The column-content lambdas in CargoSheetContent, along with several other sheet and card content classes, cast their first argument to the opaque type A.F_2 instead of Compose's real column scope. That makes the signatures unreadable and cuts the content off from standard Compose tooling. The same code should type that receiver as the real ColumnScope everywhere.

CargoSheetContent picks its content by kind. In kinds 1 (connection-error sheet), 2 (update-available sheet) and 3 (store-picker sheet), p1 is cast to A.F_2, p2 to d0.s_2, and the changed flags are checked against the 0x11 mask for skipping. A.F_2 is the column receiver in practice, but its name says nothing and it doesn't line up with androidx.compose.foundation.layout.ColumnScope. Because of that, callers and other content classes can't share a readable type. I'll import ColumnScope and cast p1 to it in those three branches. Kind 0, the fleet-count list item, has no such cast, so it stays as it is. The composer type d0.s_2 and the skip logic also stay exactly as they are.

The same type change has to reach ProfileCardContent, CardLayoutContent, BottomSheetContent, WeightSheetContent, ModalSheetContent and the ScreenContentLambda wrapper. If it doesn't, a Function3 typed on A.F_2 fed into a call expecting ColumnScope will fail at the cast. I still need to check that whatever invokes these lambdas really passes a ColumnScope instance. A test should open each sheet kind and confirm that no ClassCastException is thrown and the content still renders.